Our Robolectric screen tests press buttons by calling performClick() directly on views: save buttons, list-row controls, dialog confirm buttons, picker buttons. That fires the click listener even when a real user could never reach the view, for example if it is hidden, disabled, covered by something else, or sitting inside a list or swipe row that takes the touch first. The tests can pass while the real screen is broken. Every press in the address tests and the related suites should reach the app the way a finger would, so that a view the user cannot touch makes the test fail.

Right now this test drives the address screens by calling performClick() on whatever view it finds: the defaultSelect and editRela controls inside list rows, tvSaveAddress on the form, cancleRela plus the relaSure button of the MyAlertDialog, relaAddress, the "确定" button returned by Screen.dialogWithText, and a whole row of the order recycler view. performClick() only runs the view's OnClickListener. It skips touch dispatch, so it does not care whether the view is visible, enabled, attached, laid out with a real size, or hidden under another view or window. A test written this way checks the click handler, not the screen a user sees.

The helper class already has Screen.tap(root, text), which this test uses to pick "Li Lei" on the order screen. I want a matching Screen.tap(View) that sends a down/up touch pair at the centre of the view, through the window that owns it. That way parents such as RecyclerView, or a swipe-menu row, get their normal chance to intercept the touch. It should also fail loudly when the view is missing, not shown, or has no size, instead of passing quietly. The fix belongs in one shared helper. Patching each call site, or adding visibility asserts before every performClick(), would repeat the same check many times and still miss parent interception.

The main edge case is dialogs. relaSure and the picker's "确定" live in their own window, not in the activity's decor view, so the tap has to be routed through the view's own root and not the activity window. Rows fetched with Screen.row come from a RecyclerView. A tap there must pass through the list's touch handling, and the row must be laid out. Compound controls like defaultSelect, and the cart's chechBoxItem, should flip state through the touch path just as they did through the click. The tests already wait for things to settle before pressing. The address tests wait until getAreaByParentId has been called three times and the loading dialog has closed before tapping relaAddress, so real taps should land on the same settled screens.

The same swap has to go through every suite that presses views: the cart, order, address rules, order failures, coupon, confirm-order, pay rules and comment tests, plus the shared helpers MyOrderTest.confirm and PayRulesTest.submit. In PayRulesTest the cast to android.view.View before tv_cancel becomes unnecessary once the call takes a View. The cart's swipe-delete is the case where a real touch matters most. A user has to scroll the list and swipe the second row left before "删除" can be hit. So that test should first drag the list up, then drag row 2 sideways, using a drag helper in Screen, and only then tap the delete text. Otherwise the tap reaches a control that is not yet open.

All the assertions stay the same: the request bodies checked with awaitBody, the toasts "操作成功", "删除成功" and the validation messages, result code 10102, the "North  Port  Bay" address text, and the selected address "Han Mei" on the order screen. If these still hold with taps in place of clicks, the flows really are reachable by touch. The address rules test is a useful guard. Each tap on save must still produce the right validation toast, and addMemberAddress must be called 0 times.

To be sure the new helper actually checks something, I'd like a case where tapping a view that is gone or disabled fails. I'll check that in the helper's own behaviour rather than here. In this suite the thing to confirm is that none of the existing flows rely on clicking something a user couldn't touch.